The manage-subscription helper no longer lines up with the purchase layer. The purchase model, the Huawei coordinator's purchase query and the Huawei client's intent builders have all been renamed, so its Huawei path refers to names that are gone. I want "Manage subscription" to work again. It should open the store's screen for the active purchase, or fall back to the general subscriptions screen. On a device with no billing store, it should open nothing.

Today `showManageSubscription` walks `billingChecker.providers` and stops at the first provider that returns purchases. For HUAWEI it asks `huaweiPurchaseCoordinator.getPurchases()`. If that list is empty it moves on. Otherwise it starts the intent from `HuaweiSubscriptionClient.createManageIntent` with the first purchase's `productId`. If no provider yields purchases, a second pass opens the general screen, which for Huawei comes from `subscriptionsIntent()`. Every other store type, including the no-store case, falls into an empty `else`. The list is typed `List<Purchase2>`.

Those names no longer match the purchase package. The model is now `Purchase` and the coordinator exposes `getStorePurchases()`. The Huawei builders live on the client's `Companion` as `createSubscriptionIntent` and `createManageSubscriptionIntent`. I call the Companion members directly. I could add more static shims on the Huawei client, the way `GoogleIapClient` gets a `createManageIntent` that forwards to its companion, but that adds a second name for the same thing. The Google branch probably keeps resolving through that forwarder, so I leave it alone, though it needs a quick check that it still compiles. The loop order, the early `break`, the `continue` on an empty list and the fallback pass all stay as they are.

The edge case I most want covered is a device with neither store. There the checker should report only `StoreType.NONE`, both passes should hit the empty `else`, and nothing should start. The test builds a Robolectric activity and runs the util with a checker that lists GOOGLE and HUAWEI. It asserts that the providers are `[NONE]` and that the shadow's next started activity is null.